When the server answers a file request with a returnType other than "00" (for example, file not found), the downloader still goes on decoding the response and can save bogus data. The channel is also only closed if a callback is registered. A failed response should end the request cleanly, whether or not a callback is set, and nothing should be saved.

Today the decoder in NettyFileGeter parses the JSON header and checks returnType. On a non-"00" value it calls callback.doFileReturn, and only inside that callback-not-null branch does it close the context and log the error. After that it falls through, reads "filesize" from the header and keeps decoding the file body. So with no callback the channel is never closed, and in every case the error response may be decoded and written as if it were a file. The header field may not even exist on an error reply, in which case that read probably fails.

My plan is to keep the callback notification conditional but move ctx.close() and the log outside it. Then I skip all readable bytes in the buffer and return, so nothing further is decoded or saved. Skipping the bytes also stops the decoder from complaining that it consumed nothing. The batch getter has the same fall-through and needs the same skip-and-return. A test should send a non-"00" header both with and without a callback, and assert three things: the channel closes, the callback fires only when one is set, and no file is produced.